The JSON response handler used for HTTP callbacks has moved to its own http package, and the address form activity still points at the old location and the old upload-callback class. It needs to follow the new structure so the app builds and saving a delivery address keeps working.

AddDeliveryAddressActivity imports JsonResponseHandler from com.quarivo.f2c.net. In initUploadCallback it builds an AddDeliveryAddressUploadCallback around the activity. The new JsonResponseHandler lives in com.quarivo.f2c.http. It parses the body into a JSONObject, sends a 200 with a JSON body or no body to onSuccess, and sends everything else to onFailure(Throwable, JSONObject). Several other activities and fragments are switching their imports the same way. This one has to move as well, or it would keep depending on a class that is going away.

I only change the import, because HttpClient2 still comes from the net package. The upload callback becomes AddDeliveryAddressCallback. I still need to check that this class exists, takes the activity in its constructor, and fits the existing uploadCallback field. It should probably extend the new handler, so that failure handling follows its chain.

A test should check that a successful address save reaches onSuccess. It should also check that a non-200 or non-JSON reply lands in the failure path.